In the reminder message list, each row's behaviour is buried in opaque click-handler objects tied to an activity, which makes the row hard to follow and change. The behaviour I want from each row is this. A tap switches the message on or off, and the check mark follows that state. A long press on a custom message opens its edit/delete sheet. Built-in messages do not react to a long press. The "add custom message" row opens an empty add sheet. Keep the existing divider and add-row placement, and take the accent colour as a Compose colour rather than a raw number.

Today `NotificationMessageRow` draws each message through `SettingRowCells.SettingRowCellView`. It shows a check mark when `reminderText.isActive()` is true and formats the title with `ReminderMessageFormatter`. The font is loaded through `FontLoader`, and the accent is passed as a `Long`. Custom kinds of `ChartMode` get an info icon on the right, and built-in kinds pass 0. Clicks go to a remembered `NotificationItemClick` built from the view, the text, the view model, the item list and a `BaseActivity`. The add row uses a `CharacterClickHandler(1, view, textStyle)`, where the bare `1` says nothing about what it means. I can't tell what the row does without opening those handler classes. That is the core complaint.

The view model now carries the actions directly. `openAddMessage` resets the editing state and opens the add sheet empty. `openMessageOptions` stores the selected message and opens the edit/delete sheet. The doc comment on the on/off switch says the last active message cannot be switched off, so reminders always have a text. I'm wiring the row to these rather than keeping handler objects. The row then becomes a thin view: a tap calls `textStyle.onMessageClick(view, reminderText)`, and a long press calls `textStyle.openMessageOptions`. The add row calls `textStyle.openAddMessage(view)`. Each of these view-model functions fires its own haptic feedback, so the row doesn't need to.

Which messages allow a long press is decided by `NotificationMessageType.fromRawValue(reminderText.type).isCustom`. I use that instead of the long `ChartMode` when-expression, which listed every case only to choose between an icon and 0. With editing moved to the long press, the info icon has no job left, so I drop it and set `showForward = false`. The built-in check is the same source of truth the rest of the screen uses for message types, which keeps the two from drifting apart.

The parameters change along with this. `colorValue: Long` becomes `color: Color`, because the surrounding screen already works in Compose colours, for example `screenBackColor.copy(alpha = 0.95f)`. `onItemClick` becomes `PremiumActions`, matching what `deleteMessage` takes. Fonts and strings come from `R` via `application.loadFont`. I also drop the `remember` wrappers. Plain lambdas that capture the view model are cheap, and they read the current `reminderText`, whereas a keyed remember could miss a change. `isActive` is read as a property now. The view model assigns `message.isActive = false`, so the model exposes it that way. The callers of `NotificationMessageRow` and the cell view's new parameter names still need a look so everything lines up.

Some behaviour must not move. The divider still appears unless this is the last item and no add row follows. The add row still appears only at the last index when `showAddButton` is set, below that item's divider. The old add row passed `titleMaxLines = 0`. I'm leaving the max-lines argument off for that row, so it takes whatever default the cell view has, and I should check that default is sensible. Message rows keep unlimited header lines.

A test should cover these points:
- A long press on a built-in message does nothing.
- A long press on a custom message opens the options sheet with that message selected.
- A tap toggles the check mark, and the last active message stays on.
- The add row appears exactly once, after the final item, and only when `showAddButton` is set.
- The divider is omitted only on the last row when no add row follows.